The test helpers are split across two classes, JobWaits and TestSupport. Tests have to import both and guess which one holds a given helper. We want one shared helper class for clock pinning, alarm lookup, city data setup and toast reading, so tests read consistently.

HotStarTest pins the clock through JobWaits.clockAt(10, 0) before it sets the hour flag and opens MainActivity. It then checks that the hot starter view is visible. Other tests mix JobWaits and TestSupport in the same way. WeatherSceneTest imports both classes. It calls JobWaits.cityWithData for its cities and TestSupport.toast() for messages. MainGardenTest uses JobWaits for clockAt and for alarm lookup. I want these helpers to live together in TestSupport so that each test imports a single helper class. Keeping two classes with overlapping purposes invites the same confusion again later.

In this file the change is only the import swap and the clockAt call. The arguments stay the same, so the test's timing assumptions do not change. Every caller across the test suite has to move at the same time, including the other JobWaits users. I also rename toast() to lastToast() in WeatherSceneTest, which makes clearer that it reads the most recent toast. Since I am changing imports there anyway, I drop the duplicate import. I still need to check that no other test references JobWaits. The existing assertions should keep passing without change.